The click-listener class that dispatches on a numeric mode is hard to read. Its constructor parameters are called obj, i and obj2, and onClick copies the fields into locals with the same meaningless names before it casts them. Readers cannot tell which argument is the target and which is the payload without tracing each call site. One comment is also wrong: it says the default branch expects a DurationHolder target, when the branch actually casts to Ref.IntRef. I want the names and comments cleaned up so the class says what it does. Behaviour must not change.

Today MultiClickListener2 keeps three final fields: mode, target and payload. The general constructor takes (Object obj, int i, Object obj2). It assigns obj to target and obj2 to payload, so the argument order does not match the order the fields are declared in. onClick then copies mode, payload and target into locals i, obj and obj2 and switches on i. Modes 0 to 3 go to MainActivity.acceptPrivacy, PickDialog.onConfirmClick, change_time.showDeleteConfirm and find_time.onResultOk. Every other mode falls to time_show.confirmMonthPick, which casts the target to Ref.IntRef. The comment there talks about a DurationHolder, so it misleads anyone who trusts it.

My fix is to name the constructor parameters after the fields they fill (target, mode, payload) and keep their positions, so no caller changes. In the mode-3 convenience constructor I rename find_timeVar to activity. In onClick I drop the local copies and use the final fields directly. The locals buy nothing, because the fields cannot change between the reads. I also correct the default-branch comment to say IntRef. I am not reordering the parameters or replacing the int mode with an enum. Either would ripple into every call site, and sibling classes such as MultiDialogClickListener and MultiClickListener are getting the same rename-only treatment.

Every cast and every handler call stays exactly as it is, including the default branch that catches any mode other than 0 to 3. A test should build one listener per mode and check that the matching static handler gets the same target and payload objects in the same argument positions. It should also cover a mode above 3 reaching confirmMonthPick with an IntRef target.